The viewport accessors are being renamed across the viewer. `getViewingSectionModel()` becomes `getViewingSection()`, and `getImageStateModel()` becomes `getImageState()`. The curved MPR controller still calls the old names, so it has to follow the rename to keep compiling. Behaviour must not change.

The curved MPR controller builds a thumbnail from the series' first image, using the viewport size it reads through `tool.getViewingSectionModel()`. Later, on the Swing thread, it sets the image collection through the same accessor. It also copies the curved tool's zoom into `tool.getImageStateModel().getViewState()`. The viewport accessors are now named `getViewingSection()` and `getImageState()`, and callers such as `ObliqueReferenceLine`, `HandleMouseListener` and the tomosynthesis classes are moving over. This class has to follow or it will not compile. The returned types still appear as `ViewingSectionModel` and `ImageState` in those callers, so only the method names change.

I'm keeping this to a pure rename. I'm not adding deprecated forwarding methods, because the other callers are being moved as well. The `cancelled` check, the `invokeLater` block and the null guard on `curvedView` stay as they are. A test only needs to show that the curved view still gets the series and the tool's zoom. I still need to search the rest of the project for leftover calls to the old names.